The quiz code in the test-center screen works, but it is hard to read and produces compiler warnings. The sentence list and the option list are raw ArrayLists, so every read needs a cast to Sentence. The option loop uses an explicit iterator. Two locals have misleading names: wordId holds the type id and categoryId holds the sentence id. The play button is looked up but probably never used. I want this code tidied so types are checked at compile time and the intent is clear, with no visible change to how questions, options or hints behave.

Right now the fragment inside TestCenterActivity keeps sentenceList as a raw ArrayList. Both the initial load and showSentence cast sentenceList.get(...) to Sentence. showOptions asks sentenceStore.getQuestionOptions for a raw list, walks it with an Iterator to record each Chinese text in WordHistory, and then casts each of the first four entries again to fill optionA through optionD. The code runs, but each cast is a point where a wrong element type would only fail at runtime. The compiler also flags the raw types.

The cause is just that the collections were never given a type parameter. Declaring sentenceList as ArrayList<Sentence>, and the local in showOptions the same way, removes every cast. The iterator loop can then become an enhanced for over Sentence, which means the java.util.Iterator import can go. I will pass currentSentence.getTypeId() and currentSentence.getId() straight into getQuestionOptions rather than keep wordId and categoryId, because those names do not match what the values are. I could rename the locals instead, but inlining is shorter and matches how TestActivity.loadQuestions is being cleaned up at the same time. getQuestionOptions probably already returns a typed list. If it is raw, the assignment still compiles with only an unchecked warning, so it is worth checking its signature. showToast can chain makeText(...).show() because the Toast local serves no purpose.

I considered changing showOptions to return ArrayList<Sentence>, but I will leave its raw return type for now. Callers may use it raw, and changing it widens the scope. The playButton lookup of R.id.play_ibutton is another matter. Dropping that assignment leaves the field null. Before removing it I have to confirm that nothing in the fragment reads playButton or attaches a listener to it, and that the layout change does not depend on it. The parallel cleanup in TestActivity drops its playButton lookup in the same way.

Behavior should otherwise be identical. The same four indices feed the option views, so a store that returns fewer than four options still throws, as it does today. WordHistory still gets every returned option in list order. The empty-list branch before the get(0) call is untouched.

A test should check that, for a given sentence, the question text is its Korean text and the four option views show the Chinese text of the options in order. It should also check that WordHistory gains one entry per option and that moving to the next sentence updates the views correctly. If a check for the play button is feasible, it should confirm that nothing in the screen depends on it.